When a feedback message fails and the user taps Retry in the dialog, Wi-Fi is turned on and the message is resent. The resend uses the fragment's current rating instead of the rating originally submitted. The resent message should carry the same rating the user first sent.

Right now the retry handler in InformationFragment dismisses the dialog, enables Wi-Fi through WifiManager and builds a new SendMessage from m_name, m_email, m_text and the fragment-level rating. The comment there even notes that it passes the fragment's current rating rather than the one first sent. If the rating field changes between the original send and the retry, the retried message is inconsistent with what the user submitted. The name, email and text already come from stored copies, so the rating is the odd one out.

There is a rate value available in this scope, which I take to be the string form of the rating that was sent. I'll parse it with Integer.parseInt and pass that, and update the comment to match. I should check how rate is populated so the parse can't fail. It probably needs to be a captured final that always holds a numeric string. A test should change the fragment's rating after a failed send, press Retry, and assert that SendMessage receives the original rating.